The tour request screen holds the chosen mode of transport in two single-letter variables. The field `m` carries the label picked in the transport spinner, and a local `c` in the submit code carries the short code that goes into the request URL as `transportmode`. Anyone reading the visibility switch or the URL builder has to trace back to find out what these letters mean. I want both renamed to names that say what they hold, with the comments that mention them updated to match. Behaviour must not change: the same labels, codes, visibility rules and request parameters as today.

NewTourRequest has two values that are easy to confuse. The field `m` is set in the spinner's onItemSelected from `items[position]`. A switch on it then decides whether the `pp1` layout is visible: visible for bank vehicle, the personal vehicles and OTHER, hidden for public transport. The "Select" entry has no case, so `pp1` keeps whatever visibility it had. In the submit path, `SelectedMode` is read from the spinner again, and a local `c` starts empty and is filled by a switch that maps each label to a short code, for example "PRSNL-2W" or "PUB-TRANS-BUS". `c` goes into the URL through `encodeParam(c)`, while `hashMap.put("transportmode", ...)` stores the label and not the code.

The problem is only readability. With single letters, a reader cannot tell which variable holds the label and which holds the code. The mix is already confusing because the map and the URL carry different values under the same key. Clear names make that difference visible at the point of use. I am choosing `selectedTransport` for the field, since it is the label the user picked, and `transportCode` for the local, since it is what the server receives.

I considered collapsing the two switches or pulling the label-to-code mapping into a lookup table, because the code almost invites it. That would change structure and could change behaviour in the "Select" case, where `transportCode` must stay an empty string. I am keeping this a pure rename. The other edits in this batch, such as inlining getParams maps and renaming `tom`, `cmcs` and `datar`, are the same kind of cleanup, so a rename fits.

Things to check: `m` is a field, so I need to search the whole class for other reads of it before renaming. Java will refuse to compile if I miss one, which helps. `c` is local to the submit method, and its uses are in the switch and the URL concatenation. I also need to make sure the new names do not shadow anything already in that scope. The comments that name `c` are updated so they stay accurate: the one saying "Select" leaves it empty, and the one saying the map keeps the label rather than the code.

`SelectedMode` keeps its name and capitalisation. The inconsistency is noticeable, but renaming it is outside this cleanup. I am not touching the fact that the hashMap stores the label while the URL carries the code. It may be intended, and changing it would change what the server receives.

A test should pin down the behaviour the rename must not alter. For each spinner label, the built URL should carry the matching code in `transportmode`, and "Select" should produce an empty value. The hashMap's `transportmode` should still equal the label. The `pp1` visibility should follow the same rules per selection.